A camera reporting a full battery shows no battery icon. The packed battery value keeps the level plus one in its low 7 bits, so a raw 101 decodes to a level of 100. That level falls into a bucket with no matching branch, and both the device-list battery image lookup and the live-view battery image lookup return -1. A full battery should show the same icon as the top 80–99 range in both places, and the doc comment should state the correct bucket.

In getBattery_img the low 7 bits are decoded by subtracting one, with a raw 0 clamped to 0, which gives batteryInt from 0 to 126. The value is then divided by 20 into byBat. Levels 0..99 give buckets 0..4, but exactly 100 gives 5. The comments say buckets 5 and 6 match no branch, so a genuinely full battery returns -1, the same as out-of-range garbage. getLiveBattery_img decodes the value the same way and has the same problem. The doc comment even gives the wrong answer, calling 0x65 bucket 5.

I want 100 to count as the top bucket without changing anything else. Mapping exactly 100 to 99 before dividing does this. I could add a bucket-5 branch to each drawable switch, including the UIFuntionUtil.useKannSky() path, but that means touching every branch set and duplicating the bucket-4 drawable. Clamping with Math.min(batteryInt, 99) would also pull raw levels 102..127 into bucket 4. Those are meant to stay unmatched and return -1, so I only special-case 100. Levels 101..126 still divide into 5 or 6. The comment's range "101..127" is raw values, so it should say 102..127, since raw 101 is now valid. I also fix the doc example to say bucket 4.

Both methods need the same adjustment. A test should check that raw 101 and 0x80|101 return the same drawable as raw 100 on the normal path, the charging path and the KannSky path. It should also check that raw 102 still returns -1 and that raw 0 and 1 both land in bucket 0.